When a draft is swiped away in the video drafts list, the remaining rows have to be refreshed at their list positions, not at positions taken from draft ids. The existing test checks only that the file is gone and that the visible text reads right, which could hide a wrong refresh. The test should pin down exactly which rows get refreshed.

The drafts test opens the list with three drafts ("3s 2s 1s") and swipes the first row away. It then checks that the enter icon is hidden, the file is deleted and the rows read "2s 1s". None of that shows which range the adapter reports as changed. A refresh built from draft ids instead of list positions could still leave the text right, because the rows get rebound anyway, while telling RecyclerView about the wrong indices. I have not checked how the adapter builds its notification, so that needs a look. Either way, the test should fix the expected behaviour.

After the initial rows assertion, I register a RecyclerView.AdapterDataObserver on drafts.mRecyclerView's adapter. Registering there keeps the initial binding out of the record. The observer overrides onItemRangeChanged and logs each call as "start+count". After the delete, I assert the log equals exactly "0+2": the two surviving rows, counted from position 0. The exact list equality also catches duplicate or extra change calls. Removal callbacks are deliberately not logged. The test needs imports for RecyclerView, ArrayList and List, and the log list has to be effectively final so the anonymous observer can capture it.